The splash screen can open the next page more than once. If setting the base URL fails after the startup flow has already begun, `initRelease` runs a second time and repeats the launch sequence. The ad countdown timer also keeps firing after it reaches zero, so `initPage` gets called again on every later tick. An ad whose `button_type` is missing drops into the error path instead of just showing without a click action. Startup should reach the next page exactly once.

At present, the `onFail` callback for the base URL update rebuilds the `category_ids` parameters and calls `initRelease` again. Nothing stops that from overlapping with a run that has already started. The result can be a second privacy dialog or a second ad request and page jump.

The countdown in `mTimerPool` is scheduled at a fixed rate of one second. When `mAdTime` runs out, the else branch calls `initPage`, but the pool is never stopped, so every later tick calls `initPage` again. There is also the check `splahAdBean.getResult().getButton_type().equals("1")`. It throws when `button_type` is null, and the catch block then leads to `initPage` straight away, which skips the ad.

I want to guard `initRelease` with a boolean field, `mReleaseStarted`, that is set at the very top, before the try. That is simpler than reworking the callback, and it makes any later caller idempotent too. I keep the existing fallback call in `onFail`, because it is still needed when no run has begun, and I update its comment. In the timer's else branch I shut down the pool before calling `initPage`. For the button check I compare with `"1".equals(...)`, so a null value just leaves the ad without a click handler.

Edge cases I need to keep in mind: the flag is never reset, which is fine for an activity this short-lived. Shutting down from inside a running task does not interrupt that task, so the current `initPage` call still completes. Tests should confirm that `initPage` runs once after the countdown, that a second `initRelease` call does nothing, and that a null `button_type` shows the ad without crashing into the catch.